The SDK's networking code uses its own in-package copy of the HTTP request library rather than the standard Volley library. Keeping a private copy means maintaining duplicate code, and it can clash with or duplicate Volley in host apps that already use it. The networking classes should work against standard Volley, with the same request and callback behaviour as today. The request error handlers also log through an unclear helper class and should instead print the error's stack trace directly.

Right now RequestSender imports AuthFailureError, DefaultRetryPolicy, JsonObjectRequest, Request, RequestQueue, Response, StringRequest, Volley and VolleyError, all from one flat com.zenvitec.buzzscreen.sdk.volley package. Standard Volley does not use a flat layout. The core types (Request, RequestQueue, Response, VolleyError, AuthFailureError, DefaultRetryPolicy) sit in com.android.volley. The helpers JsonObjectRequest, StringRequest and the Volley factory sit in com.android.volley.toolbox. So I can't just rename the package prefix; each import has to point at its real subpackage. The same applies to the other SDK files that use the copy, including the request manager, the custom request class that uses HttpHeaderParser, the API helpers and ActivityTracker. I switch them all together, because mixing the two copies would not compile against shared types like Request.

Both onErrorResponse handlers currently pass the error to com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear. Calling error.printStackTrace() does the same job with no extra dependency. ViewPagerWrapper gets the same treatment. Error handling otherwise stays as it is: callback.onError(0) still fires.

I still need to check that the build declares the Volley dependency, and whether the bundled copy can be removed once nothing references it. A test should confirm the project builds against standard Volley and that a failed request still reaches callback.onError(0).